Across the UI and photo-picker code, parameter and return nullness is marked with an unclearly named local annotation, `NonNull4`, instead of a standard platform annotation. Please mark non-null parameters and returns with a recognized standard annotation instead, consistently across these activities and fragments. That way the intent reads clearly and the nullness checks in tooling see it.

In BaseActivity, the `Configuration` passed to onConfigurationChanged and the `LocaleListCompat` passed to onLocalesChanged carry `@NonNull4`, imported from `unnamed`. The name is unclear. The same annotation appears on many overrides in sibling classes: BaseUIActivity, DtCommonDialogFragment, and the SmartAlbum fragments. I want one standard annotation everywhere, so I am switching the import to android.annotation.NonNull and updating each use site. It is a straight swap on parameters and on method returns such as onCreateDialog and inflateViews.

`Nullable3` is left as it is for now, so these files keep the mixed import. This is annotation-only and changes no behavior. The recreate-or-reapply logic in onConfigurationChanged and the pending-flag handling in onLocalesChanged stay untouched. I still need to check that the new import resolves at compile time for each module. I also need to grep for any remaining `NonNull4` users, so the old type can probably be retired. A compile pass is the meaningful test here.